The Hilt base fragment for the GaldeBex fare pager, like its sibling base fragments, is written against names that say nothing: it implements an interface called t00.b_2, exposes its component through a method called f(), holds its component manager as dagger.hilt.android.internal.managers.f, and declares its ViewModel factory as d1.b_2. Nobody can tell what these are without digging, and they differ from the names used everywhere else Hilt appears. The wanted outcome is that this class, and the other base fragments changing alongside it, use the standard Hilt and AndroidX names, with no change in behavior.

Today GaldeBexFarePagerBaseFragment builds its component holder lazily inside f(). It uses a volatile componentManager field plus componentLock, so only one holder is ever created. Both onAttach paths cast the result of f() to RouteGaldeBexFarePagerFragmentInjector and inject once, guarded by the injected flag. The activity overload also runs a CommonUtils.checkState. That check compares the activity found from the existing contextWrapper, via a static f.b, against the new activity, and fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper. The logic is fine. The problem is that every type and method it leans on has an unclear name.

The fix is a rename to what these things are. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and f() becomes its generatedComponent(). The manager field becomes FragmentComponentManager, and the static lookup becomes FragmentComponentManager.findActivity. The factory return type becomes ViewModelProvider.Factory. I'm not adding a wrapper or alias layer. Aliases would keep both vocabularies alive, and the sibling fragments are being moved to the same names at the same time. One of them, RouteDetailBusPaymentMethodDetailBaseFragment, already implements a GeneratedComponentManager, but from a components package. That points to the Hilt interface as the one to settle on.

The override signatures have to line up exactly. generatedComponent() must match the interface method. getDefaultViewModelProviderFactory must keep returning the type Fragment declares. Otherwise the @Override annotations stop compiling. Both injection call sites inside this class have to switch from f() to generatedComponent() together. Nothing else in the class should move. That covers the double-checked creation, the injected flag, the cast to RouteGaldeBexFarePagerFragment, and the checkState message text. While I'm editing the imports I'll regroup ContextUtils and ViewModelFactoryHelper. That changes ordering only.

Something outside these base classes may still call f() on a fragment or cast it to t00.b_2, for example code that looks up a parent component. I still need to check for that, because after the rename any such caller breaks at compile time. The same renaming has to land in GaldeBexFarePageBaseFragment, HiltBottomSheetFragment and the payment-method base fragment so the set stays consistent. Other base fragments beyond these probably need it too. It is also worth checking whether the local GeneratedComponentManager in the components package is still used once that file moves off it.

Since this is meant to change nothing, tests should pin down behavior that already holds. Repeated calls to generatedComponent() return the same instance. Attaching once injects exactly once even when both onAttach overloads fire. Re-attaching to a different activity still fails with the same message. The default ViewModel factory still comes from ViewModelFactoryHelper wrapping the super factory. A clean build across all the touched fragments is the first check.